In the signed-in test start, the SDK's upload and download traffic can go to a stub server left over from an earlier test in the same run, not to this test's stub. Each test's SDK traffic, uploads and downloads included, should reach its own stub so tests stay independent.

Today SignedInStart points the SDK at the new stub by calling setServiceUrl and setGuestServiceUrl with stub.baseUrl, then clears the app's NetworkProvider and sets the sign-in library's base URL through reflection. The SDK's own upload and download clients are not reset by any of that. If an earlier test in the same process already built them, they still hold that test's URL, so this test's uploads and downloads go to a stub that is probably no longer there. The SDK has its own com.zoho.sign.sdk.network.NetworkProvider with a clearAllNetwork method. Calling it right after the app-side clear makes the SDK rebuild those clients lazily from the URL just set.

I would rather clear the cached clients than try to reach in and change each client's URL, because clearing matches what the app-side NetworkProvider already does here. Whether clearAllNetwork actually drops the upload and download clients still needs a look. The fully qualified name is needed because the app's NetworkProvider is already used unqualified. A test should run an upload or download flow after another test has built the clients, and check that the requests reach the current stub.